The enum holding the thirteen kinds of zone update is named ModelKind. That reads as though it describes 3D models, but its values select how a zone packet is decoded and applied to the scene. It should be renamed so its purpose is clear wherever it appears, such as in getLayerTypes and the zone packet handler. The values and behaviour must stay the same.

Today getLayerTypes in BitField ignores its code argument and returns a fresh array of all thirteen ModelKind constants, from TYPE_0 to TYPE_12, in order. The handler that consumes these values, handleZonePacket, takes a ModelKind and compares it against TYPE_11, TYPE_6, TYPE_5 and others to choose how to read one zone update from the buffer. Nothing about these constants concerns models, so the name misleads anyone reading the packet code. I am renaming the type itself and keeping its constants, rather than adding a new enum and mapping between the two, because the constant set and order are exactly right as they are.

In this method only the return type, the array's element type and the element references change. The array order, the fresh allocation on every call and the wrapping of the RuntimeException under "ov.av()" all stay. Every other reference to the enum has to move in the same step, including handleZonePacket and its TYPE_n comparisons, and I still need to search the project for remaining uses. A test should pin that getLayerTypes returns thirteen elements in TYPE_0 to TYPE_12 order and a new array on each call.